Drawing the body-sensor chart can freeze the screen. When a realtime ("rt_ack") reply arrives, or when the screen comes back to the foreground with saved data, and the chart is not ready to draw yet, the thread making the call sleeps between retries for up to about a second. The chart should keep retrying a few times until it draws, without ever blocking the thread that calls it. Separately, the background loader reads the shared list from another thread while it may still be changing. The list copy it delivers should be taken safely.

Today drawGraph loops up to 5 times, calling body_bar.mDraw(result, "body"), and sleeps 200 ms after each failure. It is called from the reply-handling path for "rt_ack" messages and from a handler.postDelayed callback in onResume. Both are probably on the main thread, so a chart that never draws stalls the UI for about 1000 ms. On success it stores the data in mLogMsg so onResume can draw it again after onPause destroys the chart.

I want the same retry behaviour without sleeping. I'll make drawGraph take a tries count. It makes one attempt, sets mLogMsg on success, and otherwise, if tries > 1, reposts itself through the existing handler 200 ms later with tries - 1. Both callers pass 5, which keeps the five total attempts and the 200 ms spacing. One could also move the loop to a worker thread, but mDraw touches a view, so it belongs on the handler's thread. Self-posting through the handler avoids both the blocking and any cross-thread drawing. Two edge cases still need a look. A posted retry may fire after onPause has torn down the chart, so I need to check how mDraw behaves then. Several quick rt_ack replies can each start their own retry chain.

In loadData the background thread sleeps 700 ms and then copies list with new ArrayList(list) off the main thread, while list is probably modified elsewhere. I'll take the copy on the calling thread before starting the thread and send that snapshot as msg.obj. As a result, the message carries the list as it was when loadData was called, not as it is 700 ms later. That fits the method comment's "a copy of the current list", but the callers of loadData still need a look to confirm that is acceptable.

A test should pin down four things. When mDraw succeeds on the first call, nothing is posted and mLogMsg is set. When it keeps failing, mDraw is called exactly 5 times at 200 ms intervals and the calling thread never sleeps. After a failed run, mLogMsg stays unchanged. Finally, loadData delivers a separate list instance equal to the list's contents at call time.